The Bluetooth sign-list screen passes raw literals to framework and helper APIs. It uses a bare 1 for the list divider orientation and hand-typed strings for the discoverable-request intent action and its duration extra. These are hard to read and easy to mistype. Replace them with the named constants those APIs define, with no change in behaviour.

In the sign-list activity, the RecyclerView gets a DividerItemDecoration built with the orientation argument 1. When Bluetooth is off and isturning is 1, the activity builds an Intent from the string "android.bluetooth.adapter.action.REQUEST_DISCOVERABLE", adds the extra "android.bluetooth.adapter.extra.DISCOVERABLE_DURATION" set to 300, and starts it with request code 2016. All of this works, but nothing checks the strings at compile time, and the 1 says nothing about which orientation is meant. Related files in the project are getting the same treatment: MODE_PRIVATE in place of 0, and Build.VERSION_CODES names in place of bare API levels.

I'll use BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and BluetoothAdapter.EXTRA_DISCOVERABLE_DURATION, whose values should equal the strings used today. For the divider I'll use DividerItemDecoration.VERTICAL_LIST, which suggests it is a project helper class rather than the support library one. I still need to confirm that VERTICAL_LIST equals 1 so the layout stays the same. The duration 300, the request code 2016 and the isturning logic stay as they are. A check should confirm that the vertical dividers still appear and that the discoverable prompt still opens and reaches onActivityResult with 2016.